Arrows that hit a living entity in the head are meant to double their damage, but the bonus almost never triggers. It only applies when the arrow's height lands exactly on the target's eye height. Headshots should be recognised across a sensible band around the eyes.

Right now the handler checks an arrow's ray-trace hit on an EntityLivingBase, excluding EntityArrow. It compares arrow.field_70163_u with an exact double equality against the target's field_70163_u plus func_70047_e(). Floating-point positions almost never land on that value, so the doubling through func_70239_b(func_70242_d() * 2) effectively never runs. The condition needs a tolerance, and the tolerance should scale with the entity instead of being a fixed epsilon. I take the distance from the eyes to the top of the hitbox, field_70131_O minus func_70047_e(), and accept any arrow whose y is within that distance of eye level.

For tall mobs this band is symmetric around the eyes. It reaches up to the top of the head and the same amount below. For mobs whose eye height sits near or above their height, the band shrinks to zero or goes negative, and headshots become impossible there. That behaviour still needs a look. A test should pin down that an arrow at eye level doubles damage, one just inside the band doubles, one at the feet does not, and a second hit doubles again.